If the user closes the startup screen, for example with Back, before the roughly two-second delay ends, the app still opens PlayerActivity afterwards. A screen the user has already dismissed should not launch the player. It should only continue to PlayerActivity while the startup screen is still open.

StartupActivity opens PlayerActivity through goMain(), which builds a Bundle and an Intent and starts the player, probably from a delayed callback about two seconds after startup. goMain() never checks whether the activity is still alive. If the user backs out, or the activity finishes for some other reason, the pending callback still fires and the player pops up uninvited. The simplest fix is a guard at the top of goMain() that returns early when isFinishing() is true. That covers every path into goMain(), including the isTimeout-related one and the LAN video callback, with no need to track and cancel each scheduled runnable.

Cancelling the posted message in onDestroy would also work, but it depends on how the delay is scheduled, which I still need to check. The class comment should also say that the launch is skipped when the screen has closed. A test should finish the activity before the delay runs out and assert that PlayerActivity is not started. It should also confirm that the normal path still launches the player.